The view models that handle note likes, user follows and note deletion post their EventBus events using bare integer codes such as 1075838978, 1075838982 and 1075838979. Nobody can tell what these numbers mean without looking them up. A typo in one would quietly break cross-screen sync of likes, follows or deletions. We want every poster of these events to refer to them by a meaningful shared name, so that senders and subscribers cannot drift apart.

In ActivityDetailsViewModel, three success branches each build a Bundle and call EventBusUtil.postEvent with a magic number. The like callback uses 1075838978, with the note id under "event_msg_note_id" and the status under "event_msg_node_like". The follow callback uses 1075838982, with the follow status under "event_user_follow_status". The delete callback uses 1075838979, with "event_msg_note_code". The same three literals are repeated in UserNoteViewModel, NoteListAllViewModel, GoodsNoteListViewModel and NoteDetailViewModel. I'll use the named codes in com.brironex.app.common.event.interfaces.EventCode: NOTE_ITEM_LIKE, USER_FOLLOW and NOTE_ITEM_DELETE. A private constant per class would only copy the duplication.

The key point is that each constant must hold exactly the integer it replaces. Subscribers probably still match on these values, and some may still use literals, so I'll check the EventCode definitions against 1075838978, 1075838982 and 1075838979. I'll also search for receivers that should move to the same names. I'm leaving the Bundle keys alone, including the odd "event_msg_node_like" spelling, because subscribers read that exact key. A small test should assert each EventCode value equals its old literal. Liking, following or deleting from this screen should still update the other screens.